The forgot-password screen still relies on the old analytics logger, phone parser, region picker, flag loader, region model and network callback types. The rest of the app has moved to the shared auth, i18n, result and reporting helpers, and the view model's methods have been renamed. The screen should use those current APIs so it builds and matches the other auth screens. The close button also needs to reliably pop the back stack. Validation order, error codes, reported events and region display must not change for users.

Right now ForgetFragment builds its PhoneNumber with PhoneNumberParser.parse, reports through EventLogger.AnalyticsTracker, and shows region data from a RegionInfo (getRegionCode, getIsdCode) with ImageLoader.loadFlag. It opens RegionPickDialog.show and implements RegionPickListener.onRegionPicked. The server checks go through authValidator.checkAccount and verifySmsCode with a ResultCallback<ContactInfo> that tests ApiResponse.isSuccess. It also calls view model methods named setRegion, resetPassword, requestSmsCode and handleStatusEight. The auth flow now works with Country, the CompleteListener/Task2 result types and AuthReportUtils, so this fragment is out of step with the code around it. In the close handler, when back stack entries exist, it calls getFragmentManager().C(). That name is unclear and says nothing about intent. popBackStack is the call the comment there describes.

I want a one-to-one migration with no redesign. Each old call maps to its counterpart. Parsing uses PhoneNumberUtils.fromCountryAndDigits with the selected region. Logging splits into AuthReportUtils.reportAction for the tap and reportActionWithResult for each failure code. The flag goes through FlagImageLoader.load with getCountryCode, and the ISD text is built as "+" plus getDialingCode. The picker becomes RegionPickerDialog.showRegionPicker, seeded with the current country code, and the fragment implements OnRegionSelectedListener.onRegionSelected. I could wrap the old types in an adapter so the fragment barely changes. That would keep two vocabularies alive in the auth code, though, and the other screens probably already use the new names directly. I'd rather the fragment read like its siblings.

The validator calls need the most care. checkAccount becomes validateAndSendCode, and verifySmsCode becomes validateAndRegister. Both now take a CompleteListener<Placeholder> and branch on Task2.isCompleted. Before relying on that, I still need to confirm that isCompleted means success and not just "finished". If it only means finished, a failed check would clear the hints and move on to sendCode or recoverPassword. I'll also check that validateAndRegister really performs SMS-code verification for the reset path, because its name suggests registration. The comments say the hints are cleared with 102 before a code is requested, and with 101 before the reset runs. Failures show 27, and in the reset path they are also reported as 27. That has to hold after the switch.

The ordering of checks must not move. For sending a code it goes phone (1001), then the password rule (1005). For reset it goes phone (1001), empty password (1002), empty SMS code (1003), then the password rule (1005), returning before any network call. isPasswordValid becomes isValidPassword, and the comment naming it is updated to match. For status code 8, the view model call becomes startCountdown, and the comment is reworded to say a code was sent recently and the resend countdown restarts. Two behaviours stay as they are. The region observer still assumes a non-null Country. The reset callback still reads the password and SMS code from the fields when it fires, not at click time.

The region picker is still only opened once viewModel.getRegion() has a value. The selection handler still sets the region on the view model, now through setCountry, and then dismisses and drops the dialog reference. The private helpers resetPassword and requestSmsCode keep their names but delegate to recoverPassword and sendCode. Every view model method I call must exist with a matching signature. getRegion() must also expose LiveData<Country>, or the typed Observer won't compile.

Tests should pin several things. They should cover the exact error code and reported code for each failing input in both flows, and show that no validator call happens on early returns. Success and failure of the validator listener should map to 102/27 and 101/27. A non-empty back stack should pop, and an empty one should finish the activity. Picking a country should update the flag, the name and the "+code" text, then clear the dialog reference.